The SettingsFragment injectors fill three view-model factory fields that all share the name viewModelFactory. They tell them apart only by casting the fragment to BaseFragment or UnverifiedCardBaseView. That is hard to read and easy to get wrong, and the comments already talk about a viewModelFactory5 that the code never names. Each factory field should be set by a distinct, plain name on the fragment, with no casts. Every field should still be filled as it is today.

Right now the inject method assigns viewModelFactory three times. One assignment goes through a BaseFragment cast, one is direct on SettingsFragment, and one goes through an UnverifiedCardBaseView cast. Each takes its own get() from appComponent.viewModelFactoryProvider. Which field gets written depends only on the static type of the cast, so the fields are probably hiding each other across the class hierarchy. A reader can't see that without checking each class. The comment in this injector already says "viewModelFactory and viewModelFactory5", so the code and its comment disagree. The same cast pattern appears in the sibling settings, residential-address and upload-progress injectors, and they are being moved to distinct field names together.

Here I assign settingsFragment.baseViewModelFactory in place of the BaseFragment cast and settingsFragment.viewModelFactory5 in place of the UnverifiedCardBaseView cast. Then I drop the two now-unused imports. I keep the direct viewModelFactory assignment, the order of assignments and the three separate get() calls as they are, so runtime behaviour does not change. Not sharing one get() result is deliberate, and the comment documents it. The field renames have to happen in the base classes, and any reads of the old hidden names there still need a look. Other injectors use different names, such as factory and screenViewModelFactory, so those declarations need checking as well. A test should confirm that every factory field is non-null after inject and that the provider is called once per field.